In MultiRecommendVideoAdapter2's bind code, the cover image view is held in a local named `x`, which says nothing about what it holds. The same opaque naming runs through several sibling adapters. Readers should be able to tell at a glance what each local refers to, without changing any behaviour.

In the video recommend adapter, the ImageView fetched from R.id.img_face is stored in a variable called `x`. It is then passed straight to ImageLoader.loadEncodedUrl with bean.pic and the R.drawable.bg_default placeholder. The name gives no hint that it is the cover image. The comic adapter has the identical pattern, and the post adapters have similar leftovers such as `sT`, `isFoc` and `dateNum`. So I want one consistent naming sweep across these files.

I'll name it `imgFace` to mirror the view id and the `img_`/`txt_` naming the layouts already use. I could inline the getView call into the loader call, but a named local keeps the line readable and matches the sibling adapter. This is purely a rename. The view lookup, the URL, the placeholder and the "${clickCount}万" label all stay as they are. No test is needed beyond checking that it still compiles and that images load the same way.